The VIP center export screen refers to its Excel-export listener through `VipCenterExCallbacks` in the `callback` package. The presenter it is built on uses a different name, `contract.ExcelExportCallbacks`. The module should settle on one callback contract, so the activity and presenter agree on a single listener type and the build stays consistent.

Today `CSVIPCenterExActivity` imports `callback.VipCenterExCallbacks`. It uses `VipCenterExCallbacks.ExcelExportListener` twice: as the view type argument to `Hilt_CSVIPCenterExActivity` next to `ShopVipPresenter`, and as an interface it implements. `ShopVipPresenter` is also being moved off `contract.ExcelExportCallbacks` and onto `app.vip.callback.ExcelExportCallbacks`, for both `ExcelExportListener` and `ExcelExportView`. The contract is being consolidated in one package. If the activity keeps the old name, its generic view type would probably stop lining up with what the presenter expects, and the old import might no longer resolve. So I point the activity at `app.vip.callback.ExcelExportCallbacks.ExcelExportListener` in both places.

I keep the outer-class qualification instead of importing the nested interface directly. That matches how the activity already writes it and changes less. The generated `ShopVipPresenter` factory also needs an explicit `pelbeLor.ShopVipPresenter` import, which is handled alongside. I should still search the project for remaining uses of `VipCenterExCallbacks` and `contract.ExcelExportCallbacks`. A clean compile plus a Hilt injection check that the activity receives its presenter would pin this down.